In BaseActivity's toolbar setup, the results of findViewById are explicitly cast to AppBarLayout and Toolbar. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now: same views, same fields, same null handling.

When the intent lacks the "isInitToolbar" flag, BaseActivity sets it and then looks up two views. It assigns them to appBarLayout and toolbar, casting each result explicitly. The toolbar is then passed to setSupportActionBar and checked for null before the ActionBar is configured. Since findViewById is generic in the AndroidX and recent platform APIs, the return type is inferred from the field it is assigned to. The casts add nothing. The resource ids are oddly named, accessibility_custom_action_28 and tag_accessibility_heading, and it is unclear why. I leave them untouched because changing them is out of scope.

Dropping the casts is the smallest fix. It keeps the same runtime check, since a wrong view type still fails with a ClassCastException at assignment. The null check stays as it is. I'd rather not switch to view binding here because that reaches into layouts and subclasses. No other code needs to change. A test that opens an activity and confirms the support action bar is set would pin down that behavior is unchanged.